The sign-in result listener for the gamer profile starts its refresh coroutine through an opaque helper, `n0_2.h`, whose meaning is unclear to readers. Callers should obtain the view model's coroutine scope through the standard, self-describing lifecycle API. This should match the other listeners that launch view model work.

In GamerProfileSignInResultListener, when the activity result code equals Activity.RESULT_OK, the listener takes the fragment's GamerProfileViewModel. It then launches GamerProfileViewModel$refreshSignInData$1 through BuildersKt.launch, using the scope returned by `n0_2.h(viewModel)`. The name `n0_2.h` says nothing about what it returns. I'm treating it as the view model's scope, and I'll still confirm that before switching. The clear way to express this is ViewModelKt.getViewModelScope from androidx.lifecycle. That also lines up with the other listeners: the settings toggle, coupons, notifications, library and my-games listeners are all getting the same replacement.

Only the import and the scope argument change. The RESULT_OK check, EmptyCoroutineContext, CoroutineStart.DEFAULT and the coroutine body stay as they are. Other files probably still import `y4.n0_2`, so I'll search for them. A test should check that a RESULT_OK result starts refreshSignInData in the view model's scope. It should also check that any other result code starts nothing.